The REST client always talks to fixed production hosts for both the main backend and the Atlas endpoints. Tests, for example Robolectric runs that need to hit a local or unreachable server, have no way to point it elsewhere. Make both base URLs overridable, keeping today's defaults.

Right now RestClient builds two Retrofit instances with hard-coded base URLs. One is for the main WebService under an "api/" path. The other, atlasfit, targets the Atlas balancer host. Neither can change at runtime, so a JVM test has no way to redirect traffic. I want a splash-flow test that points the API at a closed local port and checks that the app falls through to the log screen. I'm reading each URL from a system property, app.api.url and app.atlas.url, and falling back to the current literals. With no property set, behavior is unchanged. System properties need no build flavors, no injection plumbing, and no constructor changes, and a test can set one before the activity starts.

Overrides must keep the trailing slash, because Retrofit relies on it so relative paths resolve under "api/". The socket URL in TripSocket should get the same treatment. RestClient probably caches its instances, so a test has to set the property before first use.